The base activity class that most screens extend uses generic placeholder names for parameters and locals, such as paramInt, paramView, paramString, localObject, localDrawable, lInputMethodManager and localIntent0. They say only the type, not the meaning, so it is hard to tell from a signature whether an int is a layout, a string resource, a drawable or an icon. I want every such name in this class to say what the value is. Behaviour, method names and public signatures must stay exactly as they are, so no subclass or caller needs to change.

The class mixes meaningful names with placeholder ones. The click listener takes paramView. The soft-keyboard helper takes paramView and paramMotionEvent and holds localInputMethodManager. The title and right-button setters take paramInt, paramString, paramBoolean and paramCharSequence. The setLayoutView overloads and setLayoutWiewKnife inflate into localObject. The no-data view uses drawable0, and the customer-service dial handler builds localIntent0 and localUri0. In several places the only clue to what an int means is the method name. In setRightButtonDrawables, setRightImageButtonIcon and setLayoutView, the int is three different kinds of resource id with the same name.

I am only going to rename parameters and locals, and use names that state the role of each value. The int ids become drawableId, titleId, nameId, iconId and layoutId. The boolean becomes clickable, or matchParent in the two-argument setLayoutView, where it chooses between the -1 and -2 layout params. The inflated view becomes layoutView. The intent and uri become dialIntent and telUri. The second search method's lInputMethodManager becomes inputMethodManager, the same name hideSoftInput uses. The setTitle overloads take title, or titleId for the int overload.

Other fixes are tempting while I am here, but I am keeping them out. setLayoutWiewKnife has a misspelled public name. Renaming it would break every subclass that calls it, so it stays. The doubled semicolon after findViewById in that method is harmless and stays too. The deprecated getResources().getDrawable calls and the bounds of (5,4) to the minimum size keep their current behaviour and comments. Changing any of them would turn a rename into a behaviour change, and those belong in separate pieces of work.

Parameter names in Java are not part of a method's signature, so overrides of setTitle and calls from subclasses compile unchanged. Shadowing is the real risk. Renaming paramView to view in the inner BaseClickListener.onClick and in setLayoutView(View) means any field or outer member called view becomes hidden inside those bodies. I still need to check that neither body uses such a name. I also need to check that no field called inputMethodManager or drawable conflicts with the new locals, and that the no-data method has no second local already called drawable. In setLayoutWiewKnife, the anonymous listener's own onClick(View view) sits beside the outer layoutView, so the two names do not collide. The hideSoftInput event parameter is unused, and that does not change.

Nothing outside this class should need to change. I will still search the project for subclasses that override these setters. They keep their own parameter names, and that is fine, but it is worth knowing whether they shadow anything the new names would now collide with. Javadoc or other comments that mention the old parameter names also need a check. The comments I can see describe behaviour, not names.

This is a pure rename, so the main proof is that the project compiles and existing screens behave the same. If I add a test, it should pin down the contract these methods already have. setTitle with an int, a String or a CharSequence puts the text on the title view. setLayoutView(int) adds one child with MATCH_PARENT params. setLayoutView(int, false) uses WRAP_CONTENT. Inflating the network-error layout wires the refresh button. The dial handler starts an ACTION_DIAL intent whose data is the same tel: uri as before.